The About screen rebuilds its list of text lines from the developer info on every render. That allocates a new array and copies both columns each frame, which is wasteful on a constrained device. The screen should build its lines once and reuse them.

Right now `AboutMenu.render` takes `DeveloperInfo.DEVELOPER_INFO` and allocates a `String[]` sized to both columns combined. It then does two `System.arraycopy` calls to join the two columns. Only after that does it pass the result to `LoadScene.drawLines` with a spacing of `Display.height / lines.length`. All of this runs on every frame the menu is visible, even though the developer info doesn't change. The allocation is pure garbage-collector churn, and that matters on a small heap.

I'll move the concatenation into a constructor and keep the array in an instance field `lines`. `render` just reads that field. Making the field static isn't worth it: `visible` is already static, but one array per instance costs nothing, and it probably only gets built where the menu is constructed, which I still need to check. The column order must stay the same, column 0 then column 1. A test should confirm the rendered lines and their spacing match what was drawn before, and that repeated renders reuse the same array.